Notice attachments stored on the dedicated notice file host cannot be downloaded. Only files on the app's own server, taken from the `base_url` setting, are recognized. Attachments from either location should open, with the right base address and folder path.

Right now the download setup in `YCNoticeViewModel` reads `base_url` from `AppSetting` and compares the URL against it. It checks the `docs/` prefix first, then the bare host, and sets `mAppOSSBucketName` plus a `formatName` built from the `split` segments. A URL on the separate notice file host matches neither branch, so the bucket is probably never set. That likely leaves Retrofit with a null base URL, and it throws. The setting can't simply be pointed at the notice host, because files on the app's own server still depend on it.

So I'll test for the fixed notice host before the setting-based branches, and keep the same order inside it: the `docs/` prefix before the bare host, since docs URLs also contain the bare prefix. Both hosts are plain scheme-plus-host URLs, so the same `split[3]`… indices give the folder path in each case. Anything past the branches shown, such as a final fallback, still needs a look. A test should pin down the bucket and `formatName` for docs and non-docs URLs on both hosts.